In the real-time screen's measure update, the local value computed as `lastMeasure.power * lastMeasure.direction` is called `size`, which says nothing about what it holds. Anyone reading the gauge, line-chart and disconnection logic has to work backwards to see that it is a power in watts with its sign applied. The variable should have a name that says this, and the behaviour must stay exactly the same.

Right now, `size` holds the measured power multiplied by its direction, so it is a power in watts that carries a sign. It is compared against `-999`, the disconnected-meter marker, before it goes to `drawable_RealTime.setValor` (as 0 when it equals -999). It is compared with `vAnterior` for change detection. It is passed to `drawable_RealTimeLine.setValor` and stored into `vAnterior` and `_currentWatts`. The name `size` reads like a dimension or a count, which makes the -999 checks and the gauge direction argument harder to follow. I'm renaming it to `signedPower` because that says both the unit meaning and the fact that direction is already folded in.

This is a pure rename inside one block. Every use in that block has to change together: the first-time branch, the `vAnterior.floatValue()` comparison, the line chart call, and both assignments. Otherwise the code won't compile, or it will pick up some other `size` in scope if one exists. I won't touch the direction flag passed to the gauge, the -999 handling, or the `_currentWatts` logic that follows. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing behaviour still holding: a normal reading, a -999 reading showing 0, and a negative-direction reading all display as before.